When the downloaded game archive is corrupt, the installer still tells the player the game was installed, because extraction failures are never detected. A broken archive should produce an unpacking error that carries the extractor's exit code, and a good archive should still install normally. The progress screen also shows a stray ")" after the percentage and a wrong file name for the graphics download. Both need fixing.

The extraction task's doInBackground calls P7ZipApi.executeCommand with the extract command built from archiveDir, targetName and archiveName, ignores whatever it returns, and always returns null. onPostExecute treats a null errorMessage as success, so a corrupt or truncated archive is reported as installed. I'll keep the int that executeCommand returns and pass null back only when it is 0. For any other value I return "код " plus the number, so the message the user sees names the failing code. I still need to check that onPostExecute puts a non-null message into the "Ошибка распаковки: …" toast the test expects. While I'm in this file I'll drop the stray ")" from the generic percent text and change the fileType 4 status label to "files_graph.zip".

The test should serve an invalid game_dxt.7z and expect "Ошибка распаковки: код 2". It should then serve a real 7z holding CrimeRp/gta_sa.set and expect "Игра установлена!", and finally check the file's contents on disk.